Three problems in the order screen need fixing. Every barcode scan creates a fresh media player for the beep and never releases it, so a long scanning session piles up players that are never released. The cart's VAT is wrong whenever there is more than one VAT item, because each item is taxed on the whole cart instead of its own line. Reopening a saved order also applies its discount by whatever discount type is currently selected, not the type stored with that order. Totals must be right, and scanning should not keep leaking players.

In Bucket.handleResult, a MediaPlayer is created from R.raw.scanner_beep and started, and then nothing else touches it. Every scan therefore leaves one more player that is never released. The simplest fix that does not change the sound is to give each player an OnCompletionListener that calls release() on that same player. A single shared, reused player would be another option, but it would need lifecycle handling in the fragment and would cut off overlapping beeps on fast scans. Releasing each player when it completes keeps the change local. The test should give ShadowMediaPlayer a short media duration (100 ms), capture the created player through the create listener, call handleResult with an EAN-13 result, idle the main looper past that duration (200 ms), and assert that the player is in the END state.

In CommonMethods.getTotalVat, the loop over bucket items gets each VAT item's tax rate from database.getProductTaxSum(bucketItem.taxCodes). It then multiplies that rate by getSubTotal(database, isMainCart, orderID), which is the subtotal of the entire cart. With two VAT items, each one is taxed on the full cart, so the VAT is roughly doubled. The subtotal should be the item's own line instead. There is already a per-line helper, getLineSubTotal_OLD, which takes the bucket item. Its name is unclear, but it computes exactly the line figure I need, so I will use it rather than write another one. I also need to update the Javadoc to say that each VAT item is taxed on its own line subtotal.

The saved-order branch of getTotalDiscount already reads the discount value from the order row via database.getOrderOnly(orderID). However, it still decides between percentage and fixed by checking SharedPref.getTotalDiscountType(context). That preference describes the cart currently being built, not the stored order. After an order is finished, the next order probably starts at a percentage of 0, so a saved fixed discount of 1.00 would be misread as 1 %. The check should use order.totalDiscountType, and the comment should state that both the value and the type come from the order row.

For the VAT test, I will tap Espresso (2.50) and Cheese Sandwich (4.00), both at 10 %, and expect getTotalVat on the main cart to be 0.65. With the old code each item would have been taxed on the full 6.50. For the discount test, I will open the discount keypad, choose the value option, enter 1, confirm, and call finishOrder. Then getTotalDiscount for saved order 1 should return exactly 1. I still need to check that order 1 is the id finishOrder assigns in the test fixture.